The ad event logger's extra-values argument goes by a different name at almost every call site: extra, additionalParams, customAttrs, extraData, extraParams or extras. Callers should all pass it under one agreed name, `params`, so they match the logger's signature and stay consistent.

Right now the native ad loader calls the logger with `extra = mapOf(...)`. On load success it passes the headline and body, each cut to 100 characters. On failure it passes `"errorLog" to "$error"`. The logger's own parameter is `extraParams`, and the other call sites use yet more names, so `extra` probably doesn't bind to anything and the build breaks. I'm settling the logger on `params`, alongside `requestId`, `placement` and `sdk`. Adding aliases or overloads for each old name would keep the mess alive.

In this file only the named map argument changes. The positional placement id, ad unit id and `sdk_name` stay as they are. The failure path passes no `error` argument, so the logger's rule that a caller's `errorLog` key overrides the AdError string has nothing to clash with. Every other caller needs the same rename, and a few call sites still need a look to make sure they end up with a valid argument list. A test should check that a successful native load logs the truncated headline and body, and that a failed load logs `errorLog`.